The restart-app bottom sheet and its sibling sheets (result, error, OK/No) do not build against the app's own code. They import the base bottom sheet, the constants helper and a view-id holder from several unrelated packages that the app does not share, and the text-styling helper they call has a different name in each sheet. The sheets should rely only on the app's own base bottom-sheet class, its own utilities and its generated resource ids, so they compile together and keep working as before: same texts, colours, link handling and restart behaviour.

RestartAppBottomSheet extends BaseMainBottomSheet, but it imports that class, AppConstants and a ViewIds holder from app.core.ui.common packages. The sibling sheets point at still other places: ResultBottomSheet at app.mobile.android.core, ErrorBottomSheet at com.drabetia.android.pyh.ViewIds and a util package, OkNoBottomSheet at a root-level ViewIds. Every view lookup goes through getBinding().findViewById with a ViewIds constant. In this sheet the description is passed to constants.styleText, while ErrorBottomSheet calls applyTextStyle and ResultBottomSheet already calls applyLinkify. Nothing agrees, so the sheets probably cannot be built against one base class and one helper.

The app already has its own BaseMainBottomSheet under com.drabetia.android.pyh.base and an AppConstants under com.drabetia.android.pyh.utils, and the sibling sheets are moving to those. I'll import the same two here and drop the ViewIds import altogether. The views live in this app's layouts, so the app's generated R.id values (txtBsTitleError, txtBsDescError, btnBsRestart) are the natural ids. I'd rather not recreate a ViewIds holder in the app: it would only mirror R.id and could drift from the layouts. Lookups go through getBindingRoot(), which the siblings also use on the base class. The description styling becomes applyLinkify, the name the other sheets settle on. I still need to confirm that the utils AppConstants also offers parseHtml, which this sheet uses to set the description text.

The @Override markers on _$_clearFindViewByIdCache and _$_findCachedViewById come off, as they do in ErrorBottomSheet. The app's base class probably does not declare these methods, so the annotation would stop compilation. The methods themselves stay, and onDestroyView still clears the cache.

Behaviour has to stay the same. Title, description and button label are each replaced only when the model's value is not an empty string; otherwise the layout text remains. The description is still run through parseHtml before being set. Linkify runs on the description whether or not it was replaced. The colour rule keeps this sheet's own form. A title that is neither TITLE_ERROR nor empty gets color_text on title and description. Any other title gets color_text_error. That is different from the siblings, which use color_text_error_internet. I am leaving that difference alone. When errorModel is null, none of that runs. The restart button's click handler is still set up, and it dismisses the sheet and then invokes listenerRestart if one is set. Declaring descriptionView twice is harmless, because the first declaration sits inside the inner if block.

Other files need the same treatment. The other bottom sheets, any remaining users of the old ViewIds holders or the old AppConstants packages, and the base class, which must expose getBindingRoot(), all have to be checked. The layout for this sheet must actually define the three ids. If an id is missing, the R.id reference fails to compile, which is better than a null lookup at runtime.

A test should show the sheet with a model carrying a non-empty title, description and button label and check that each view shows them. It should also show a model with empty strings and check that the layout defaults stay. The colour rule needs checking for TITLE_ERROR, for an empty title and for an ordinary title. Clicking the restart button should dismiss the sheet and call the listener exactly once. The same click with no listener set should not crash.